The callback that ad loading reports back through is named AdManager.AdChannel. It only hears that one load succeeded or failed, yet the name reads like an ad source or channel. It is easy to mix up with the plain string "channel" that sits next to it in the same calls. It should carry a name that says what it is, a load-result listener, everywhere it is passed around.

Today AdManager.AdChannel has two methods, onAdLoaded and onAdLoadFailed. AdManager.loadAd calls one of them once the SDK answers, depending on whether the slot was filled. BaseAd keeps the callback in a protected field adChannel, and its Builder takes it through setChannel. The Builder copies it onto the ad only when it is non-null, then calls onLoad. SplashAdView passes the field into AdManager2.requestAd. That method's signature also takes a String named channel, and reloadAd and loadNativeAd both take the String channel and the AdChannel side by side. So "channel" means both a source label and a callback. That is the confusion I want to remove. I am renaming the interface to LoadListener rather than adding a second type, since its behaviour is already correct.

Here I rename the field to loadListener and the builder method to setLoadListener, and reword the builder comment to match. The null guard and the order, with the listener set before onLoad runs, stay as they are. Everything that uses the type has to follow: AdManager's loadAd parameter, AdManager2's requestAd, reloadAd and loadNativeAd, the LoadStatCallback wrapper and its comment, and SplashAdView's read of the field. Any other caller of setChannel or the adChannel field still needs a look. Behaviour should not change, so a test should check that a builder given a listener still gets onAdLoaded or onAdLoadFailed once per load, and that leaving it unset still works.